EnergyExchangePresenter still builds against the old presenter base class and the old response-callback type, and these no longer match the shared networking module. It needs to move to the shared base presenter and callback so the energy exchange flow compiles and behaves like the other presenters.

Right now EnergyExchangePresenter imports BasePresenter from mvp and ResponseCallback from network. Its confirm-exchange callback overrides handleResponse with a Call and a Response of CommonResponse<ConfirmExchangeSuccessBean>, then returns early when view is null. The shared callback in com.melderio.cyvonex.engine.network.callback is the one to use. It implements Retrofit's Callback, so successes arrive in onResponse. Failures arrive in an abstract onFailure(String, int), and a transport failure that was not cancelled comes in with ERROR_CODE_NET, -1. A handleResponse override would no longer satisfy the contract. I should rename it rather than wrap the old type, because the other presenters (AllTopicPresenter, TopicHistoryPresenter, AiChatPresenter) are moving to base.BasePresenter and the shared callback the same way.

The remaining anonymous callbacks in this class still need a look. Any handleError overrides, and any internal calls to handleError, have to become onFailure(String, int). Any use of getRetrofit() probably needs checking against the new base class, since AiChatPresenter switches to getApiManager().getService. A test should check three things: a successful response reaches the view through onResponse, a null view is ignored, and a cancelled call does not reach the error path.